The network client providers in app.di.app are declared with the unclear types a0_2 and w_2 from package wd. SsoClientProvider is one of them. It supplies a client built from a logging interceptor, the AuthInterceptor and the UserAgentInterceptor, but its signatures do not say so. Anyone wiring or reading the dependency graph has to guess that one type is an OkHttp client and the other an interceptor. I want these providers, SsoClientProvider included, to state the OkHttp types directly. Their behaviour, argument order and null checking should not change.

SsoClientProvider implements Provider<a0_2>. It holds the NetworkModule and three providers: one of w_2 for logging, one of AuthInterceptor and one of UserAgentInterceptor. Each get() fetches all three anew and hands them to the static provideSsoClient. That method passes them to module.provideAuthenticatedOkHttpClient in the order logging, auth, user agent, and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is that a0_2 and w_2 say nothing about what they are. Callers of create() and of the static method have to infer that they mean an OkHttp client and an interceptor.

I could add a small wrapper type or a comment to explain the names. Java has no type aliases, though, and a wrapper would add a layer that NetworkModule would have to unwrap. The cleaner route is to use okhttp3.OkHttpClient and okhttp3.Interceptor directly in the Provider type parameter, the logging field, the constructor, create(), get() and provideSsoClient. AuthInterceptor and UserAgentInterceptor keep their own specific types. Whether they also implement Interceptor does not matter here, and widening them would only make wrong wiring easier.

This only compiles if NetworkModule.provideAuthenticatedOkHttpClient takes an Interceptor for logging and returns OkHttpClient. That needs a look in the module, which probably changes alongside. The sibling providers (LoggingClientProvider, ApiClientProvider, UserAgentClientProvider, DeepLinkClientProvider) move to the same types. The component code that calls their create() methods and supplies the logging interceptor provider probably has to follow as well. I keep the argument order exactly as it is, because the doc comment ties it to the constructor and the module method. The non-null check stays unchanged.

A test should build SsoClientProvider through create() with stub providers and check three things. First, get() returns the client the module produced. Second, the module receives the logging, auth and user-agent instances in that order. Third, each provider is asked again on every get(). A further case should confirm that a null from the module still fails in checkNotNullFromProvides rather than passing through.